Nothing checks that flyer cleanup behaves correctly against the server's date. Expired flyers should be deleted only when their expiry falls before the date the server reports with the flyer list, and only once the flyer is no longer active. An expired flyer that is still active must stay. Without coverage, a regression could silently remove live flyers or leave stale ones in the local database.

The existing FetchFlyersJobTest already runs FetchFlyersJob against the fake server and checks stores and the flyer list version. Cleanup is a separate job, CleanupJob, and is probably meant to use the server's date carried in the flyer list response rather than the device clock. I want a test that pins this down. I'll run FetchFlyersJob first so that date is recorded. Then, using the flyer DAO's update builder, I push flyers 5101 and 5102 to a dateExpired of "2020-01-01", which is surely before any server date. I mark only 5102 as inactive.

After running CleanupJob through the JobInjector, exactly 5101 should remain. That covers both conditions together: expiry alone does not remove an active flyer, and inactivity plus expiry does. I'm setting up state directly in the database rather than serving a different fixture, because that keeps the fixture shared with the other tests. This test probably relies on the fixture holding only these two flyers. Otherwise the assertion on queryForAll would need narrowing, which I still need to confirm.